The "my name card" screen no longer builds. Its code still uses the old names for the view bindings in its layout: the title bar's share button, the QR code image, the card container and the three page dots. It also uses an old name for the click helper, and it does not tell the base activity which binding variable to use. The screen should build against the current layout and shared library and work as before. That means the share action appears in the title bar and shares a picture of the card to QQ, Qzone, WeChat and WeChat Moments. It also means the dot for the visible banner page is highlighted.

Today the activity shows the share control in the title bar and sets the generated QR bitmap on an image view. The bitmap is held through a SoftReference. On click, the activity grabs the card container's drawing cache and hands it to UmShareUtils, limited to four platforms. A ViewPager listener marks one of three indicator views as selected for positions 0, 1 and 2. All of this goes through generated binding fields such as titleBar.shareButton, ivQrCode, cardLayout and firstDot/secondDot/thirdDot. Those ids no longer match the layout, and RxViewUtils.bindClickAction is not the helper the library offers now.

The cause is a rename in the layout and in the shared library, not a logic problem. Nearby screens are being moved to RxViewUtils.setOnClick and to RouterManager's withString/navigation. The layout now generates titleBar.shareImage, ivImage, linearLayout and labelPrimary/labelSecondary/labelTertiary. I will point every reference at those fields and switch the click binding to setOnClick. I could instead rename the ids in the layout back to the old names. But the binding field names follow from the layout, and other screens are adapting their code to the current names. Reverting the layout would fight that and could break other users of the shared title bar, which still needs a look.

The base activity also expects subclasses to supply a binding variable id next to initContentView. So I will override initVariableId. The value 2 is a bare literal. It probably matches the variable id the layout declares for the view model, but I have to check that against the generated BR class, because a wrong id would silently leave data binding unbound.

The behaviour should stay as it is. The share flow still builds the drawing cache, enables it, reads the bitmap and sends it to the same four SHARE_MEDIA values as an image. The QR bitmap is still set through the soft reference, and the ImageView keeps its own strong reference. On each page change the indicator logic still clears all three before selecting one, and positions outside 0 to 2 leave none selected. The first indicator is still selected at startup.

A test, probably an instrumented one, should check a few things. The title bar's share image is visible, and the QR image view has a bitmap. Tapping share triggers a share with the card container's bitmap and exactly those four platforms. After the pager is swiped to positions 1 and 2, only the matching indicator is selected. Simply compiling the activity against the current layout and library catches most of the regression. The variable id check is what guards the data binding.